The banner click test only checks that the landing intent carries a pending-intent extra. It never confirms that the landing page actually takes the user to the app's WebViewActivity with the ad URL, so the thing a user sees could break while the test still passes. Nothing covers banner refresh either. When the refresh timer fires, the next bid should replace the shown banner, and the listener should not get a second receive event. Both behaviours need tests that pin them down.

In BannerViewTest the click test checks that the landing intent has action "action.ad.banner" and an "extra_ad_url" ending in "/page/banner". It then only asserts that a "notification_pending_intent" parcelable is present. That extra is how the page gets back into the host app, but its presence says nothing about where the user ends up. I want to launch AppActivity with that same landing intent using Robolectric.buildActivity(...).setup(). Then I read the next started activity from the application's shadow, not the activity's, because the hop probably happens through the pending intent, which may not be recorded on the activity's shadow. The test should assert that the target is MainActivity's sibling WebViewActivity and that it receives the identical "extra_ad_url". The assertNotNull import then becomes unused and goes, and WebViewActivity gets imported.

For refresh, setRefresh schedules initTimer but waits at least 60 s, which is far too long for a unit test. So I call b.initTimer(0) directly and state that in a comment. The test waits for the first banner and keeps a reference to the first child. It then waits until child 0 is a different view. That comparison is by identity, so a re-layout of the same view would not count as a refresh.

The test ends with destroy(), so the timer does not keep firing into later tests. After that, events must still read "[receive]". The refresh should show the next bid quietly, without another receive callback. The existing sizing test keeps its own "[receive]" check as well.